When editing a scheduled event, tapping Save while a start or end time picker is still open ignores the time just picked. The event is saved and validated with the old value. Saving should use what the open picker shows, just as closing the editor first would.

Right now the pickers only write into mStartEventDate or mEndEventDate when an editor is closed or switched to the other field. onTimeChanged deliberately doesn't apply changes live. save() reads those two fields directly, so if mTimePickMode is still START or END, the value on screen is dropped. The end-after-start check also runs against stale data, so a valid pick can be rejected, or an invalid one accepted. The fix is to commit the open editor at the top of save(). I build a Calendar through fillCalendarFromPickers and store it in whichever field matches mTimePickMode, then let the existing strict comparison run.

I considered applying changes live in onTimeChanged. That would go against the documented commit-on-close design, so I'd rather reuse the closing behaviour's logic and just update the comment. I still need to check that the real close path does nothing more than set the field. For the test, I'll open the end editor, set a new time, save without closing, and assert the server's end_dt matches the picked time.